The registration screen adds a global layout listener for keyboard visibility when its view is created, but never takes it away when that view is torn down. Each time the view is recreated, stale listeners remain attached to the old hierarchy. This probably leaks views, and callbacks fire against views that are gone. The listener should be removed whenever the fragment's view is destroyed.

Today, when the fragment sets up its view, it takes `keyboardVisibilityHelper`, requires its `rootView` to be non-null, and registers `detector.layoutListener` on that view's tree observer inside a try/catch. The comment claims the listener is removed in onDestroy, but nothing I can find does that. The view-destruction callback only clears `viewCache50`. A fragment can outlive its view, so the right place to detach is the view-destruction callback that already empties the cache. Relying on onDestroy would let listeners pile up across view recreations.

I add the removal right after the cache clear, mirroring the registration: null-check the detector and its `rootView`, then call `removeGlobalOnLayoutListener` with the same `layoutListener`. I wrap it in the same try/catch style, because the tree observer may already be dead. I also correct the comment to say onDestroyView. A test should recreate the view several times and confirm that only one listener stays active and that the old root view is released.